The orders screen breaks in several ways. Pulling up to load more before the order counts arrive crashes the app. So does a reply that carries no "data", which happens when the sign-in has expired. When the order list request fails, the loading dialog and the refresh/load-more spinners never stop, and no message appears. Two other requests on this screen also leave the dialog open when they fail. On the "to comment" and "refund" tabs, the no-more-data check uses each other's counts. The original-price strike-through also wipes the text's other paint flags. The screen should stay usable, stop spinning, and report the error.

Right now, `OrdersActivity` declares `orderCount` as `lateinit` and sets it only in the `onSuccess` of the count request. The load-more listener reads it directly in every branch of `when (status)`. If the user pulls up before that reply arrives, or after it failed, the read throws `UninitializedPropertyAccessException`. The count `onSuccess` has its own crash. It calls `optJSONObject("data").toString()`, and `optJSONObject` returns null when the server answers without data, as it does for an expired sign-in. The order list callback does the same with `optJSONArray("data").toString()`.

For the load-more check, I'm keeping `orderCount` as it is and guarding the whole `when` with `::orderCount.isInitialized`. When the counts are unknown, load-more just skips the no-more-data decision and the page request still goes out, which the existing comment already describes. I considered making the field nullable or seeding it with a zeroed `OrderCount`. A zeroed default is worse: every tab would immediately declare "no more data" and hide real orders. A nullable field would mean rewriting every branch. In the count callback, a missing "data" now returns early, so the counts stay unknown and the guard covers them. In the list callback, a missing array is treated as "[]". The existing empty-list path then hides the list, and the user isn't left facing a crash.

While reading the branches, I noticed that tab 4 compares against `orderCount.refund` and tab 5 against `orderCount.uncomment`. The other branches follow the count fields in their declaration order. Tab 0 sums unpaid, undelivered, unreceived, uncomment and refund. So tab 4 is probably the awaiting-comment tab and tab 5 the refund tab, and I'm swapping the two fields. I should still confirm the tab order against the tab labels before relying on that.

The failure paths need the same treatment. The list request's `onFailure` is empty, so the loading dialog and both refresh-layout indicators keep running forever. It should call `dismiss()`, `finishRefresh()` and `finishLoadMore()`, then toast the error, mirroring the success path. The two later requests in the file also have empty `onFailure` bodies. They get `dismiss()` and a toast. They have no refresh layout to stop. The count request's failure handling stays as it is.

Separately, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `oldMoney.paint.flags` replaces every other flag on that paint, such as anti-aliasing. OR-ing it into the existing flags keeps them. The order detail screen has the same pattern and is being fixed the same way. The shop, search and address screens get similar "no data" and failure handling. This file's wording should stay consistent with theirs, and the `lateinit` doc comment needs rewording so it no longer promises an exception.

A test should start a load-more on each tab with the count route held back or failing, and check that nothing crashes and the spinner finishes. It should make the list route answer without "data" and expect the empty state. It should make the list route fail and expect the dialog gone, the refresh state back to none, and the error toasted. With counts loaded, it should check that tab 4 stops on the uncomment total and tab 5 on the refund total. Finally, it could check that the old-price text keeps its other paint flags alongside the strike-through.